The learn module still refers to resources through a `com.zenvafen.learn.ResourceIds` class instead of the module's standard generated `R` class. Some places also use a `ResourceIds.ViewIds` form, and some use older `TextViewBindings` helpers. The result is inconsistent, and it keeps the module apart from normal Android resource access. All string and view id lookups should go through the module's usual resource class.

Today `getResultMessage` in `ChildrenContentSearchAdapter` picks one of four strings. It uses the search error string when `exception` is set, the favourites-empty string in `favouritesMode`, the too-short string formatted with `minimumCharacters` when that is above zero, and otherwise the not-found string. All four come from `ResourceIds.string`. The same type is used across the binding implementations for view ids and format strings. I'm switching this file to `com.zenvafen.learn.R` and changing only the import and the four lookups. The resource names and the branch order stay as they are. I'm not adding another alias layer, because the generated `R` class is what the rest of the Android tooling expects.

The binding classes need the same treatment. `ResourceIds.id`, `ResourceIds.ViewIds` and `ResourceIds.string` become `R.id` and `R.string`. The `bindings.TextViewBindings` and `adapters.TextViewBindings` imports move to `com.sellevex.bindingadapters.TextViewBindingsKt`. Anything else that still references `ResourceIds` needs a search before the class can go. A test should check that each of the four branches returns the expected string, including the formatted minimum-characters message.